The search text watcher refers to the emitter through a short, opaque type name and calls its disposed check through an unclear single-letter method, so readers can't see what it does. It should use the public reactive API names, like the rest of the search code, so the code is readable and maintainable.

Right now SearchTextWatcher keeps an `l0` emitter. In afterTextChanged it checks `emitter.c()` before it calls onNext with the text. An empty edit becomes the "-..EMPTY..-" marker. The reader has to guess that `l0` is an observable emitter and that `c()` means "is disposed". The search controller and SearchFragment are moving to RxJava 3's Observable, ObservableEmitter and Disposable names, so this watcher has to match. Its constructor receives the emitter created for the search stream, probably by way of the fragment, and the types must line up.

I'm typing the field and constructor as ObservableEmitter<String>, since the stream carries query strings, and replacing `c()` with isDisposed(). I'm not changing behaviour: the marker text, the guard, and the immediate call to the fragment's listeners all stay as they are. Callers that build the watcher still need a look to confirm they pass the same typed emitter. A test should check that an empty edit emits the marker, that non-empty text emits as it is, and that nothing is emitted once the emitter is disposed.